The mobile-data test in the main tabs suite opens the video player and answers its "play on mobile data?" prompt. It is unreliable because it can go ahead before that prompt is actually on screen and press a button that has no effect. It should wait for the real, visible prompt so the run is repeatable.

Right now the test waits only until ShadowAlertDialog.getLatestAlertDialog() returns something that is not null, then clicks BUTTON_POSITIVE on it. "Latest" means the most recently shown alert dialog, not one that is still showing. That can be an older dialog from earlier in the test that has already been dismissed. In that case the wait passes at once and the click does not reach the prompt. The following assertion on courseName, which expects 新时代政策解读, then depends on timing.

The smallest fix is to make the wait condition also require isShowing() on that same latest dialog. I keep the null check first so isShowing() is never called on null. The course-name assertion stays and confirms the click reached the prompt. Nearby tests are moving shared helpers like network and started into AppTestSupport, and this test should keep working with those.